The async text loader cannot yet be built and exercised on its own. Its request path runs through a separate task and callback type, and it depends on a factory type that does not match the one the rest of the stack uses. Meanwhile, the existing background request task is bound to a different helper. I want one working path: a loader request POSTs the body with the given headers off the main thread. A success should deliver the response text to the caller's callback on the main thread, and a failure should deliver the text together with the status code.

Today EditTextAttributeHelper is typed against getEmojiTextViewHelper for its helper, and it pulls its factory from that helper's objectFactory field. Its listener is a getKeyListener, and onPostExecute casts the result to getEmojiTextViewHelper.Response. AsyncTextLoader, for its part, builds a RequestTask with a TextListener and initialises through ObjectFactory. So the two halves of one request flow never meet. I could keep RequestTask and adapt it, but EditTextAttributeHelper already does the work: it builds jmjou_2.chmha params through the factory, runs in doInBackground, and dispatches on response.success. The smaller move is to retype it. The helper becomes core.AsyncTextLoader, read through its factory field. The listener becomes the callback type the loader's request takes, and the result is cast to the EmojiButton.Response type.

AsyncTextLoader then has to switch to jmjou_2 for init, using invoke in place of get, and construct this task in request(). It passes isPost true and useCache false, in the constructor's argument order, and runs on the executor init binds, so init must run before request. Requests on the shared pool can finish in any order. A test should use a mock server to check that the request goes out as a POST with the header and body intact. It should also check that a success reaches onMessage and that a 503 reaches onMessageWithCode with its code and body, idling the main looper between attempts.